When a user switches lessons in the recorded-course video player, the server is never told which lesson they are now on. Reopening "my course" therefore cannot offer to resume from the last lesson watched. The player should report the current lesson for the course and package it belongs to, so the record the server returns for that user points at the latest lesson.

At the moment, switching lessons in `LiveVideoPlayerActivity` updates `courseId`, swaps the video URL, and marks the chosen entry in the subject's `platVoList` as `isPlayNow`. The local playback position for the lesson being left is saved through `getLiveVideoPlayDBHelper`. Nothing is sent to the backend, so `/appsystem/getUserRecord` never learns the user's latest lesson. The activity already holds static `mcId` and `coId`, which are probably the package id and course id the record is keyed on. The natural approach is to post the new lesson id together with those two whenever playback switches. I would put the call on the same path that updates `courseId`, not only in the tap handler, so that every route to a new lesson reports it. The call should be fire-and-forget: a failed request must not block playback or the local position save.

The server-side record is written asynchronously, so the test polls with `waitFor` instead of asserting right after the tap. It sets `mcId` to 101 and `coId` to 11 before the player is built. After tapping the second lesson, it expects `userRecord.recordId` to become 602 for that user, package and course. The existing checks stay in place: the saved position of 30000 for lesson 601, and seeking back to it when lesson 601 is tapped again.